ShakeManager turns accelerometer x/y into a device angle through an unclearly named rounding helper (d_2.K0), so no one can tell what it does. It should use standard Kotlin rounding, like the neighbouring code, while computing the same angle.

Today the angle comes from atan2(-y, x) times 57.29577957855f. That value is cast to int, passed through d_2.K0 and subtracted from 90. The result is then wrapped so the span arithmetic in calculateSpeed can compare angles directly. The helper's name says nothing about its behaviour. Other places, such as the progress calculation in BrowseMissionFloatView, now use kotlin.math.MathKt.roundToInt. So I use that here too, swapping the kw.d_2 import for kotlin.math.MathKt, instead of bringing in Math.round. That keeps call sites consistent.

The argument is already an int, so it widens to a floating type and roundToInt returns the same whole number. NaN cannot reach it after the cast. The int cast itself is worth a separate look, because it truncates before any rounding happens.

Since 90 minus an atan2 angle can fall below 0, I need to confirm the wrap handles negatives as well as values of 360 or more. I also need to check that nothing else in the file still refers to kw.d_2.

A test should pin a few inputs. For example, x=1, y=0 should give 90, and x=0, y=-1 should give 0.